The order screens have behaviour that no test covers. If the service list fails to load, tapping the first detail entry on the order screen should open nothing. An order whose money is a whole number of yuan should show as "248元" on the order detail screen. An order code that does not exist should still leave a detail screen that the back button can close. These cases need to be covered so they stay fixed.

I am adding two tests to OrderTest. For the first, I open the order screen from the statistics screen: I tap subscriber_tv on GrowDataStatistics and build Order from the intent it starts. I do this while "Pay/GetServiceItem" fails. I wait until the latest toast reads "获取数据失败", then tap detail_one_tv and assert that no activity was started. The helper returns the number of requests the stub refused. I pin that at 3, which probably means one first try and two retries before the failure is reported. Some of the other new tests in this round use the same pattern.

For the second test, I place an order and change the stored order's Money to "248", a value with no decimal part. I check that all_price_tv reads exactly "248元". That pins the formatting of whole-yuan amounts, and a decimal form would fail the check. Then I open OrderDetail with the code "NO-SUCH". I let the background work settle, tap back_img, and assert the activity is finishing. This guards against the screen crashing, or its back button being left unwired, when no order comes back. Probably the order detail and order screens need small fixes for these tests to pass, and I still need to check them.